The observer-notification code in DatabaseSession reads awkwardly. It has redundant casts on the key array and on the observer-map lookup, a copied array named `queryKeys2` that shadows `queryKeys` in spirit, and a throwaway local that only holds `Unit.INSTANCE`. Please tidy it so it reads clearly, while keeping notification behaviour identical: each observer is notified once, and the map lock is not held while offering.

The method collects query keys through `transactionEnd.collectKeys` and turns them into an array, casting the result of `toArray(new String[0])` to `String[]` even though it is already typed that way. It then copies that array into `queryKeys2` and checks it with `NullChecks.requireParameter`. Under the `executor.observerMap` lock it gathers every observer registered for each key into a `LinkedHashSet`, casting the map lookup to `Set<QueryObserver>`. After releasing the lock it offers `Unit.INSTANCE` to each observer's channel through a temporary `unit` variable. Nothing here is wrong functionally. The name `queryKeys2` reads like a second key collection, and the casts and the temporary add noise. The map cast is probably redundant because `observerMap` is generically typed, but I should confirm that before dropping it.

I'll rename the copy to `keys`, drop both casts, and pass `Unit.INSTANCE` straight to `offer`. I'm deliberately leaving alone the defensive `Arrays.copyOf`, the `executor.getClass()` call, the `"queryKeys"` parameter name in the null check, and the unchecked `offer` result. Changing any of those would shift behaviour or error text, and this is meant to be a readability pass. The same renaming style is going through the coroutine classes alongside this file. Existing tests should still show that an observer registered under several keys gets exactly one offer.